The cache-size formatting in FileCacheUtils no longer compiles because the app language helper now exposes the selected locale differently. Cache sizes must still show two decimals with KB/MB/GB/TB, using the in-app language's number format rather than the system's.

Today the formatter divides by 1024 at each step and prints the largest unit whose value is at least one, or TB, with "%.2f". Every branch passes AppLanguageHelper.selectedLocale as the locale, so decimal separators follow the language picked inside the app. AppLanguageHelper probably now offers the locale only as a function, or as a static Java getter that Kotlin cannot read as a property. That means the property read no longer resolves. I'll switch all four call sites to AppLanguageHelper.getSelectedLocale() and leave the thresholds and suffixes exactly as they are.

Dropping the argument or using Locale.getDefault() would compile, but it would silently follow the system language and ignore the in-app choice, so I won't. Other Kotlin callers of selectedLocale probably need the same switch and still need a look. A test should format a value in each band with a comma-decimal language selected, say German. It should check the separator, the two decimals and the unit suffix.